When the "All" category is opened, the header image on the selected-category screen does not show the launcher icon. For "All" the image setting holds a resource id, not a URL. The screen should show the app's launcher icon for "All" and keep loading remote images for real categories.

Right now SelectedCategory always hands CommanUtils.category_img_url to Picasso. A code comment I am adding records that for "All", MainActivity stores the launcher icon's resource id there instead of an image URL. I should still confirm that in MainActivity. Picasso cannot fetch a numeric string like that, so imgCategory probably stays blank. "All" is the case where catID is null, so I branch on that. When catID is null, I parse the stored string as an integer and call setImageResource. Otherwise I keep the Picasso path. I'd rather not change what MainActivity stores, because the null catID already marks the "All" case cleanly.

I'll extend the existing test in SelectedCategoryTest and rename it. It sets category_img_url to the string form of R.mipmap.ic_launcher, loads "All" with a null id and still expects 8 list entries. It then checks that imgCategory's drawable was created from R.mipmap.ic_launcher. The "Hidden" check, which expects an empty list and the "No result" toast, stays as it is.